Loading a single voucher record by its id passes the callback a response typed as a category item entity. The voucher detail endpoint returns a different page payload. Callers should receive that page as the response actually comes back, so they can read the voucher detail correctly.

Right now loadVoucherDetail subscribes to getMallQuanList(recordId) with a ResultObserver parameterised on BaseEntity<CategoryItem>. Both loadError and loadSucessful hand that typed entity straight to the callback. The payload here is a voucher page, not a category item, so the declared type does not match what the endpoint delivers. I want the observer to work with BaseBean and forward that to callback.onFailed and callback.onSuccessful, and I will update the Javadoc to match.

The observer's generic type has to agree with the return type that getMallQuanList declares in the Retrofit service. That declaration needs to change to BaseBean as well, or this will not compile. I also need to check every caller of loadVoucherDetail that casts the callback argument to BaseEntity<CategoryItem>, because those casts would now fail. A test should confirm that a successful response reaches onSuccessful as a BaseBean and that an error reaches onFailed.